The red packet open dialog misbehaves in several small ways. The receive sound can crash the app when the media player can't be created, and each play leaks a player. A packet with no wish message shows the literal text "null". Dismissing the dialog mid-open can leave animations running and stale open-state flags, so reopening behaves oddly. All three should be fixed.

In playReceiveSound I call MediaPlayer.create and immediately call start on the result. create can return null when the resource can't be prepared, which gives a NullPointerException. Even when it works, nothing ever releases the player, so each received packet leaves one behind. I'll guard against null and register a completion listener that releases the player once playback ends. I'm choosing that over keeping a field and releasing it on dismiss, because the sound is fire-and-forget and the listener is local and sufficient. For the wish text, concatenating "" with content turns null into "null". A plain null check that falls back to an empty string fixes it.

On dismiss I already cancel the pending check request, but the running animations and the responseReceived and animationFinished flags survive. If the dialog instance is shown again, a stale flag could make it skip or double-trigger the open result handling. So every dismiss path should also call cancelAnimations and reset both flags. cancelAnimations probably already exists in this class, but I should confirm that, and that it tolerates being called when nothing is running. Tests should cover three things: a null content shows empty text, a null player doesn't crash, and after dismiss both flags are false.